The keyword-search results grid has its column count written as a literal 2 in several places in this fragment: the initial layout manager, the one rebuilt when toggling between list and grid, and the span-size lookup that makes the first row full width. These values have to agree with each other and with the adapter. Please give the grid one shared source for its column count, so that changing it later cannot leave the header row or the layout toggle out of step.

The fragment builds a GridLayoutManager with a span count of 2 when it sets up the recycler view in onViewCreated. It builds another one when the user switches back to grid view. Its spanSizeLookup returns 2 for position 0 so the first item spans the full row, and 1 for everything else. Those three numbers are independent literals. If someone changes the column count in one place and not the others, position 0 either stops covering the full row or requests more spans than the manager has. I plan to refer to a single SPAN_COUNT constant on ItemByCategoryRecyclerOnKeywordSearchViewAdapter. The adapter already owns isGridLayout and probably decides how grid cells look, so it is the natural owner of the value. A private constant in the fragment would work too, but the adapter is the better place if its view types depend on the column count.

The constant has to be added to the adapter's companion object with value 2, which keeps behaviour the same. The list branch of the toggle does not use spans and stays as it is. A test should check that with the grid manager active, position 0 gets a span size equal to the manager's spanCount and every later position gets 1. It should also check that both the initial manager and the toggled one report the same spanCount.